The shared base adapter for data-bound RecyclerView lists does not set up items properly when the list uses a Flexbox layout. It assigns two unclearly named fields, v and w, on the Flexbox layout params, and it is not clear what they stand for. Items in a flex layout should keep their natural size instead of shrinking, and should align to the start of their line rather than stretching. The holder type also needs a name that fits the app, and the adapter should accept bindings declared as nullable.

Today BaseRecyclerAdapter inflates each row with DataBindingUtil against the parent and wraps it in a BaseViewHolder. In the holder's init it checks whether itemView.layoutParams is a FlexboxLayoutManager.LayoutParams, and only then sets `v = 0f` and `w = 0`. Nobody can say what these assignments mean or whether they map to real Flexbox properties. The intent is clear from the comment and the value types, though: a float set to zero and a second setting that should pin the item's alignment. I'm replacing them with the named properties, flexShrink = 0f and alignSelf = AlignSelf.FLEX_START, which needs the AlignSelf import. The instanceof guard stays, so adapters under a LinearLayoutManager or GridLayoutManager keep their params untouched.

I'm also renaming the holder to CinemaHolder. It appears in the abstract bindItem signature, in the cast in onBindViewHolder and in onCreateViewHolder. Every subclass that overrides bindItem still names the old holder type, so those overrides need a look and an update in the same step. Otherwise they stop overriding and fail to compile. I'm also relaxing the bound to `T : ViewDataBinding?`. The unchecked `holder.binding as T` cast stays as it is, and since the binding always comes from inflate, it is still assumed to be of type T.

For testing, I'd put the adapter under a FlexboxLayoutManager and check that each created holder's params report flexShrink 0 and alignSelf FLEX_START. I'd also check that under a LinearLayoutManager the params keep their inflated values. A quick compile of all subclasses would confirm the rename caught every override.